When "always show the right icon" mode is turned on for CocEditText but no right icon is configured, the widget crashes. This happens during init and again on every text edit. Enabling that mode without a right image should simply leave the field without a right icon, with no crash. The same problem exists in EfunEditText.

Today CocEditText calls right.getVisibility() in two places whenever allowRightShowAllay is set. One is the afterTextChanged handler of the text watcher. The other is the init block that forces the icon visible up front. The existing comments say this assumes the right icon exists and that right image names are required or this throws. So if a caller enables always-show without supplying right images, right stays null and the widget throws a NullPointerException. The simplest fix is a null guard on right inside those same conditions. When there is no icon, the visibility change and the layout-param resize that shrinks et's width are both skipped, so the field probably keeps its full width, which is what we want.

I'd rather do this than make right images mandatory or throw a clearer error, because the mode has no meaning without an icon. I'll also update the two comments so they no longer describe the throw. EfunEditText has the same pattern in its watcher and in its post-creation block, so it gets the identical guard. A test should enable always-show with no right images, call init, type text, and check that nothing throws. It should also confirm that the existing behaviour, where the icon is shown when images are present, still works.